The patient remark screen has no test for paging. Remarks for a patient arrive from the server a page at a time, and the list depends on pull-up-to-load to fetch the rest. Nothing checks that the first screen shows a full page, that pulling up past the last item loads the next page, or that pulling is switched off once a short page shows there is nothing more. A regression in any of these would leave doctors looking at a truncated history or a loader that never stops. I want a test that covers this behaviour from start to finish.

The existing test class already covers two branches of the patient record. One is a patient filed by the doctor. The other is the remark text rules, where a 300-character remark is stored whole. It works by signing in, opening the team screen, opening a patient record and following the comment button to CommentActivity. The remarks list there is a PullToRefreshRecyclerView, fpc_rv_patient_comment. Nothing yet exercises what happens when a patient has more remarks than fit in one page. I'll widen the class comment to say that paging is covered too.

For the setup I'll seed remarks through the same /doctor/userRemark endpoint the other test reads back through RecordScreens.call. I'll post thirty for patient 2001 with distinct contents. Once the list settles, I expect exactly thirty items and the pull mode at PULL_FROM_END. After a pull-up, the count should rise to thirty-two and the mode should become DISABLED, because a short page means the end has been reached. Those expected counts probably reflect what the test server already holds for this patient, and I should confirm that against its fixtures. The page size of thirty is really what the test pins. Setting the mode on arrival is a meaningful assertion too, because a screen that left the mode on BOTH or never disabled it would let the user keep pulling forever.

Triggering the load is the delicate part. I could call the refresh listener directly or set the pull state in code. I'd rather not, because that would skip the real gesture path: the library checks "ready for pull end" and only then calls the listener. So I'll scroll to position 29 and wait until the list can no longer scroll down. Then I'll dispatch real MotionEvents to the PullToRefresh container: a down at y 900, moves upward in steps of 50 to 100, and an up. The container must be tall enough for those coordinates, which the w360dp-h1200dp qualifier should allow. The step count needs to be large enough to pass the library's touch slop and its pull threshold. Using one timestamp for all events is fine under Robolectric. I'll need imports for SystemClock, MotionEvent and PullToRefreshBase.

Every count check goes through waitFor rather than being read straight away, since the network calls finish off the main thread. The final assertion on DISABLED proves that a short page stops further loads, not merely that more rows appeared.